In the segment-market DAO, `obtenerTodos` leaks JDBC resources whenever something throws. If the procedure call, cursor read or row mapping fails, neither the cursor nor the callable statement is closed. Under repeated failures this can exhaust the database's open cursors or statements. Both should be released on every exit path. Successful reads should return exactly what they do today.

Right now `obtenerTodos` prepares a forward-only, read-only `CallableStatement` and registers output parameter 1 as a cursor. It executes the call, takes the `ResultSet` from index 1 and maps each row into a `SegmentoMercado`. Only at the end does it call `registros.close()` and then `comando.close()`. Those calls run only on the success path. An exception from `execute`, `getObject`, `next` or a column getter skips both, and the statement and cursor stay open on a connection that the method deliberately leaves to its owner. That is the leak.

The other DAOs in this batch use nested try/finally, so I use it here too rather than try-with-resources: an outer block closes `comando`, an inner block closes `registros`. That keeps the existing order, cursor before statement, and matches the rest of the code.

To let the final `return` see `resultado`, I declare it before the statement is prepared. I keep its comment that an empty cursor yields an empty list, not null. If `prepareCall` itself throws, there is nothing to close, which is fine. If `getObject` throws, only the statement needs closing, and the outer finally handles that.

A test should make the cursor or the mapping throw and check that both `close` calls happen, with the cursor closed first. A second test should confirm that an empty cursor still returns an empty list.